The partner details screen does not get its own view model. The initializer it remembers still comes from this shared dispatcher and builds the older details ArticleViewModel. The route should open the partner details screen backed by its partner view model.

Right now case 18 in this dispatcher casts capturedA to Serializable and capturedB to String, and checks the receiver with "$this$viewModel". It then builds a details.ArticleViewModel with an Initializer(26). The partner screen is the one that needs this branch, and it should build the ArticleViewModel in app.article4. So I am moving the branch into ActionLambda as case 18, keeping the same casts and check and the same Initializer(26), and having the screen create its initializer with ActionLambda(18, id, structureId). I could keep a copy here as well, but it would stay a stale path to the old view model type. It is cleaner to delete it and drop the details.ArticleViewModel and factory.Initializer imports, which leaves case 19 following case 17 directly.

The main risk is callers that still construct this dispatcher with 18. After the move those calls would fall through to whatever the default does, so I need to search for them. I also need to confirm that ActionLambda has no case 18 of its own yet. A test should invoke the screen's initializer and check that it returns an app.article4.ArticleViewModel built from the given id and structureId.